When category JSON is parsed, each child entry keeps only its id and parent id. Its picture, title, description and has-child flag are lost, and the parent category's own values get overwritten with its own fields again. Child categories should carry their own display data so they can be shown properly.

Inside the loop over child objects, the converter builds a CategoryChildlistBean and sets its id and parentId from jsonObjectChild. It then calls setPic, setTitle, setDescription and setHaschild on mCategoryQu, using values read from the outer jsonObject. So each pass through the loop just writes the parent's own fields back onto the parent, and the child bean gets none of them. This looks like a copy-paste slip. The child bean has no fields or setters for these four values yet, which is probably why it went unnoticed.

I'll give CategoryChildlistBean fields and setters for pic, title, description and haschild. In the loop I'll call them on mCategoryChildlistBean with values from jsonObjectChild. I also need to check whether getters are needed wherever the child list gets consumed. getString throws if a key is missing, so a child without one of these keys will now fail. Switching to optString is worth a thought, but that changes behavior. A test should parse a parent with two children whose titles differ from the parent's. It should check that each child bean holds its own values and that the parent's values stay unchanged.